In `getStatusBarHeight`, the variable holding the reflected resource id is named `x`, which says nothing about what it holds. Readers of the reflection path have to work it out. Rename it to something meaningful so the method reads clearly. Behaviour must stay exactly the same.

Right now `getStatusBarHeight` declares `int x = 0, statusBarHeight = 0`. On devices below Q it loads `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field. It parses that field's value into `x`, then passes `x` to `getDimensionPixelSize`. So `x` is really a dimension resource id, but the name hides that. The comment above the block talks about "the internal dimen id", so naming the local `dimenId` ties the code to that comment.

This is purely a rename. It affects the declaration, the assignment from `Integer.parseInt` and the argument to `getDimensionPixelSize`. The initial value of 0, the SDK check, and the exception handling that logs and leaves `statusBarHeight` at 0 all stay as they are. No other file should reference a method-local variable, so nothing else needs to change. No new test is needed beyond confirming the method still compiles and returns the same value on both sides of the API 29 check.